In the goods details screen, the spec-selection helper takes its key argument under the single-letter name `s`. That name hides the fact that the value is the spec id used to remember which tag the user picked. We want the parameter to say what it holds, so the selection logic is readable and matches the naming used in the sibling spec-selection screens. Behaviour must not change.

`showGrid` builds one `Tag` per comma-separated value of `item.getValue()`, with each tag's id set to its index. It looks up `mSingleTagViewMap` with the third parameter to decide which tag gets the checked background. On click it stores the tag id back into that map under the same key, and records a `GuiGeBean` in `mGuiGeMap` keyed by `item.getId()`. The key parameter is called `s`, so a reader has to trace callers to learn that it identifies the spec whose selection is remembered. The group-goods spec screen already calls the equivalent argument `specId`, so I'm using that name here too.

This is a pure rename. I'm changing the signature and the three uses inside the method, which are the two map lookups in the loop and the `put` in the anonymous listener. Because the parameter is captured by the inner class, it has to stay `final`. Callers pass it by position, so they don't change. I'm deliberately leaving alone the existing double `get` with a null check and the `isSinggle` spelling, because touching them would widen the change. No test needs to change. A quick manual check that a previously chosen spec still shows as checked after the grid is rebuilt would confirm nothing moved.